Several fragments with pull-to-refresh lists, including the penalties tab, do not compile against the public AndroidX libraries. They refer to names like `androidx.lifecycle.f_2`, `x0.a_2`, `SwipeRefreshLayout.j_2` and a method `h()` on the refresh layout, none of which the library exposes. The fragments should use the real lifecycle and SwipeRefreshLayout API, so the app builds and behaves as before: swipe reloads the list, and the spinner stops once the response arrives.

Today the penalties fragment overrides `getDefaultViewModelCreationExtras` with a return type `a_2` from a package `x0` and builds the value with `f_2.a(this)`. Its response handler checks `vSwipeReferesh.h()` before calling `setRefreshing(false)`. It registers its swipe callback as an anonymous `SwipeRefreshLayout.j_2`. What those names mean is unclear, and the public libraries do not resolve them. From how they are used, they clearly correspond to `CreationExtras`, `isRefreshing()` and `OnRefreshListener`. The same pattern appears in the passbook, success, cancelled and complaint/suggestion fragments, so I fix them all together, and probably the other fragments that follow it too.

`isRefreshing()` and `OnRefreshListener` are straight renames with no behaviour change. The creation-extras override is the only judgement call. I return `CreationExtras.Empty.INSTANCE` because it compiles without reaching into helpers outside the public surface. However, it drops whatever default extras `f_2.a(this)` supplied, such as application, arguments or saved-state owner. I still need to check whether any of these fragments obtains a ViewModel that depends on those extras. If one does, delegating to the superclass would be the better return value.

A test should pin down three things. A swipe triggers the reload. The indicator is turned off when the response handler runs, even if parsing later throws. Any ViewModel lookup in these fragments still succeeds.